In the find-password screen, the field that holds the recovered password is called `token`, which makes the code misleading. It should be named for what it actually holds. This is a readability cleanup that keeps the user-visible behaviour exactly the same.

FindPassWordTwoActivity builds an ADingQuestionPasswordGetData with "findpwd", the username, the security question and the answer. It then stores the result of `authenticate()` in a field named `token`. When the task result is null, the activity shows that value in a dialog after "您的密码为：", so the field holds the user's password and not a token. The name points readers the wrong way. I'm renaming it to `mpassword` to match the `m` prefix already used by `musername`, `mquestion` and `manswer`.

This is a pure rename. The field is private and assigned once, in the background work. It is read once, in the post-execute branch. Nothing else needs updating, and there is no new logic to test. A quick check that the dialog still shows the retrieved password is enough. Alongside this, the push receiver's misnamed `telephone` local, which holds a login state, becomes `loginState` for the same reason.